The room search result callback, like its sibling HTTP callbacks, names the parameters of resultUI "httperror" and "httpresponse", and local variables repeat their type names in lowercase. This is noisy and inconsistent with callbacks that already use "response". The names should be short and readable and match across the callbacks, with no change in behaviour.

In RoomSearchResultCallback, resultUI takes a VolleyError called httperror and an HttpResponse2 called httpresponse. It then reads httpresponse.result to branch on isSuccess, isNotData and isFilterResult. Other callbacks such as RoomDetailSongsCallback already use "response", so the naming is mixed. I'll rename the parameters to error and response and update every use of httpresponse.result in this method. The branch order, the page reset to 1 and the toast logic stay exactly as they are. The kroom local is clear enough to keep.

This is a pure rename, so the only risk is missing a reference and failing to compile. The same rename applies to the sibling callbacks. There I'll also give type-echo locals role names, such as member, type, songs and tagContent. Since the behaviour doesn't change, the existing callback tests, or a quick run through room search success, not-data and failure paths, should show identical UI outcomes. No new test is needed beyond that.